When a load-more request on the duty record list fails, the page counter has already been advanced. The next scroll then asks for the page after the one that failed, so those records are silently skipped. A retry after a failure should fetch the same page again.

Right now `page` starts at 1, and `onLoadMore` raises it before sending the request. Nothing ever lowers it. `onError` only cancels the progress dialog and shows a toast. So after a failed load-more, `page` points one past the last page that actually arrived. The next load-more jumps ahead, and the failed page's records are never shown. The field comment even states that `page` counts requests made, which is exactly the flaw.

I'll roll the counter back in `onError` when the failing call is the load-more request, which is method code 30. Guarding with `page>1` keeps the counter from dropping below its starting value, for example if a first-page request also uses code 30. I'm probably not touching the increment in `onLoadMore`, because the request reads `page` there. The field comment needs updating to say that a failed load-more lowers `page` again. A test should simulate a failed load-more followed by a retry and check that the same page number is requested both times.